The test fixture for "a signed-in user whose event has its type and both hosts' names set" exists only as a private helper in CreateEventTest. ProfileTest rebuilds the same server fields by hand. The setup should be shared, so both suites build one identical fixture and cannot drift apart.

In CreateEventTest, the private hostsNamed does three things. It signs in through AppHarness.loginAs. It sends event_type plus the names Noa/Levi and Dan/Levi, with user_2_is_male set to true, through SERVER.updateMe. It then calls AppHarness.reloadUser so the app sees the update. ProfileTest's partnerWithoutPhoneIsInvitedFromProfile builds the same map under the name wedding, but makes its calls in a different order. It calls SERVER.login first, then updateMe, then loginAs, and it never reloads. I'll move the helper into AppHarness as a public static method next to loginWithCompleteEvent. It can use SERVER directly there. CreateEventTest can then static-import it, and ProfileTest can call it with type 2.

Both test files then lose their now-unused HashMap and Map imports, and AppHarness gains them. The ordering difference needs a check. I probably need to confirm that loginAs registers the phone on the stub server before updateMe runs, because the profile test used to call SERVER.login explicitly. The profile test should still find an empty user_2_name field. The create-event tests that already use the helper should behave as they did before.